The two-argument `invoke` in `IconItemBinder` uses the parameter names `obj` and `obj2`, so a reader can't tell which one is the binding scope and which is the item view. The names should say what each argument is, as they should in the other `Function2` lambdas in the codebase, without changing any behaviour.

Right now `invoke(Object obj, Object obj2)` casts `obj` to `BindingScope`. It casts `obj2` to `View` twice, once to look up `icon_image_view` and once to look up `content_text_view`. It sets `item.text` on the text view and `icon` on the image view, then returns `Unit.INSTANCE`. The only way to know `obj2` is the item view is to trace the casts. I'll rename the parameters to `scopeObj` and `itemView` and leave the casts and calls exactly as they are.

I'm keeping the explicit `(View)` casts rather than adding a typed local. A local would be a structural edit, and this is meant to be a pure rename. The existing comment stays accurate: if either id is missing, `findViewById` returns null and the binder throws. The same naming pass applies to the dependency factories and the `LoginStateListener` action lambdas, which get `containerObj`/`contextObj` and `dialogArg`/`viewArg`. No test should need to change, because binding output is identical. Compiling and a quick check that the icon and text still bind is enough.